The bank card screen and the other clerk and order screens are hard to read and maintain. They refer to the picker dialog, its selection callback and the RxJava subscriber through short, unclear names such as `a_2`, `c_2`, `a` and `i_2`. They also reach the same `DialogUtils` helpers under different names: one screen opens a list picker through `showListDialog`, another through `showPicker`, and a third through `showListPicker`. I want every screen to use descriptive, consistent names for these dialogs, callbacks and subscribers, so the code says what it does and stays easy to change. Behaviour must stay exactly the same.

In the bank card activity, every API call gets an anonymous `i_2<Object>` with `onCompleted` and `onNext` overrides. This includes `submitQuadruple`, `queryAddresses` and `queryBankList`. Those callbacks show it is RxJava's `Subscriber`, yet the import says `rx.i_2`. The bank picker passes an `a_2.c_2` whose single method is `a(String item, int position)`. That is the picker's "item selected" callback under a name that tells the reader nothing. Phone verification goes through `DialogUtils.showCodeDialog` and the bank list through `showListDialog`. Meanwhile the dispatch order screen already calls `showListPicker` and `showDayPicker` for the same kinds of dialog, and the express screen calls `showPicker`. So the same helper effectively has several names.

I will converge on one readable vocabulary and apply it everywhere. The subscriber type becomes `Subscriber`, the picker class `DataPickerDialog`, its listener `OnDataSelectedListener` with `onDataSelected`, and the helpers `showListPicker`, `showDayPicker` and `showPhoneVerifyDialog`. For the list and day helpers, I pick the names some screens already use rather than inventing new ones, so the churn stays small. I could keep the old helper names as thin aliases in `DialogUtils`, but that leaves two names for one thing, which is the problem I am fixing. So every caller moves to the new names. The handle-dispatch screen's `queryDefaults` product-type call becomes `getProductTypes`, matching the add-dispatch screen.

This is a rename only, so nothing about behaviour should move. `position` still indexes `bankItems`, built in `getRows()` order, so the chosen name and id still line up. Each anonymous listener keeps its `@Override`, so any method I forget to rename fails to compile rather than silently becoming an unused extra method. Besides these activities, `DialogUtils`, the picker's listener declaration and the `ApiClient` methods probably need the matching renames. I still need to search the project for any remaining references to the old names.

A clean build is the main check. Beyond that, a UI test should confirm these things. Choosing a bank fills `etBankName` and records the matching id. The phone verify dialog still hands its code to `submitQuadruple`. Picking a day still triggers the fee recalculation.